The search user screen no longer matches the callback contracts it implements. Their nullability has changed: result lists and message payloads may arrive as null, the user id on follow and unfollow may be null, paging is always present, and link text and link type on a fan log text click are always present. The screen's handlers still declare the old nullability, so the module fails to build. The screen should implement the current contracts and keep its present behaviour when results arrive.

SearchUserFragment overrides myRecommendNext, userSearchNext, userSearchLoadMoreNext, followNext, unFollowNext and fanLogTextItemClick. Each override still declares the old types: non-null ArrayList lists, a nullable Paging, non-null MessageData and userId, and a nullable linkText and linkType. Kotlin only accepts an override whose parameter types match the contract exactly, so every one of these has to follow the new declarations. The probable cause is that the view contracts changed their nullability. The sibling search screens and the stanning record detail screen are being brought into line the same way, and further files also change.

I am only changing the signatures, not the bodies. In myRecommendNext and userSearchLoadMoreNext, the possibly-null list goes straight into getRecommendFanLogParsing and getFollowParsing. Those helpers need a look to confirm they accept a null list and probably return an empty result. Otherwise a null response would either fail to compile or clear the screen without warning. getPaging now always gets a Paging, and I still need to check that its parameter type accepts it. followNext and unFollowNext pass userId on to FollowStateEvent, so that event's constructor must accept a nullable id. fanLogTextItemClick does nothing, so narrowing its parameters to non-null has no effect here.

I could have made the contracts nullable everywhere or kept the old types and casted. Matching the contract exactly is the only form that compiles, and it keeps the null handling in one place, the parsing helpers. A test should call userSearchNext and userSearchLoadMoreNext with a null list. It should check that userList ends up empty and loading turns off. It should also check that a follow callback with a null userId still posts a FollowStateEvent with the right follow flag.